The solar term shown on the weather screens can belong to the wrong day. The screens show the date as the device's local year, month and day, but the term is looked up for whichever day the same instant falls on in China. On a device outside China time, near midnight, these differ, so the term can appear a day early or late next to the displayed date. The term should follow the displayed date.

Right now getSolarTerm puts the instant into an Asia/Shanghai calendar and zeroes the hour, minute, second and millisecond. That gives midnight of the instant's China-time day. When the device zone is not China time, that day can differ from the local date the weather screens show, so the term reported for a day before or after the shown date is given. The China-time span itself is correct, since term dates are defined on China time. Only the choice of which day is wrong.

So I read YEAR, MONTH and DAY_OF_MONTH from a default-zone Calendar. Then I clear the Shanghai calendar and set those three fields on it, which gives midnight China time of the date the user actually sees. Clearing first matters, because set(year, month, day) alone would keep the current time-of-day fields. The sunLongitude comparison over start and start plus 86400000 stays as it is. The class doc should say the date is taken in the device's zone and the day runs midnight to midnight China time. A test should run with a non-China default zone and an instant whose local date differs from its China date. It should check that the returned term matches the term for the local date. Other callers that pass instants near midnight probably deserve a look.